When the block-partner flow reaches the BlockPartnerSuccess state, the graph still wires it to the old success-state config singleton. That state should be handled by the shared block-partner state handler, so the success step behaves consistently with the rest of the flow.

BlockPartnerFsmGraph builds a state graph with three transitions: GlobalState.Idle goes to blockPartnerStateConfig, BlockingPartner goes to a BlockPartnerStateInit bound to this.fsm, and BlockPartnerSuccess goes to BlockPartnerSuccessStateConfig.instance. That last handler is the one that has to move. The success state should be served by BlockPartnerStateHandler.INSTANCE, which I take to be a Kotlin-style object singleton, given the INSTANCE field. I keep the local variable name blockPartnerSuccessStateConfig so the addTransition call and its EventMatcher on BlockPartnerSuccess stay exactly as they are, and the Idle and BlockingPartner transitions are not touched at all.

I still need to check that BlockPartnerStateHandler fits the type addTransition expects, and whether BlockPartnerSuccessStateConfig has any other users or can be retired. A test should build the graph, fire a BlockPartnerSuccess event, and confirm that BlockPartnerStateHandler.INSTANCE is the handler invoked. It should also confirm that Idle and BlockingPartner still route to their existing handlers.